The item row in ItemComposables currently takes only 80% of the available width, so its contents are squeezed and the row looks cut short beside other content. The row should use its natural width and show as slightly faded (80% opacity) so it reads as secondary.

Right now the row modifier is built as modifier.fillMaxWidth(0.8f). That forces the Row to 80% of the parent's width, no matter how wide its icon and text are. The 0.8f looks like it was meant to be a visual de-emphasis, but it was put on width instead of opacity. I'll build the row modifier with alpha(0.8f) instead. The Row then sizes itself from whatever the caller's modifier and its children say, and the whole row, icon included, draws at 80% opacity. Once that call is gone, the fillMaxWidth import has no use and needs to be removed, and the alpha import from androidx.compose.ui.draw needs to be added.

The colour still comes from MaterialTheme.colorScheme.onSurfaceVariant, so alpha stacks on top of the palette colour. I'm not folding the fade into the colour with copy(alpha = …), because a modifier-level alpha also covers the painterResource icon. Callers that relied on the 80% width may need a look. A test should check that the row no longer stretches to a fraction of its parent's width.